The adapter that lists selectable call audio looks up its row layout and child views through the app's own holder classes, LayoutIds and ViewIds, and not through the generated R class. The same holds across the other adapters and activities. Every resource reference should point at R.layout and R.id from com.solletra.fakecall.R. This keeps IDs in one standard place that the build tools and ButterKnife already understand, and lets the separate holder classes go away.

Right now AudioItemAdapter inflates its row with LayoutIds.audio_item in onCreateViewHolder. Its AudioItemViewHolder binds five views through ButterKnife @BindView annotations keyed on ViewIds constants: tv_audio_name, tv_desc, iv_audio, ivPlayingState and radio_button. Those holder classes sit in app.fakecall, outside the adapter's package. The resources themselves live in the generated R class of com.solletra.fakecall. I am moving references onto R across the adapters and activities, so this file has to follow or it will keep depending on holders I want to drop.

I import com.solletra.fakecall.R explicitly, because the adapter's package is com.garretra.fakecall.adapter. R would not resolve implicitly from there. Then I swap each LayoutIds or ViewIds reference for its R.layout or R.id counterpart with the same name, and remove the two now-unused imports. DrawableIds is still imported. I leave it alone in this pass because I have not confirmed whether anything else in the file uses it. The sibling CalInfoAdapter also keeps its DrawableIds usages, so drawables can move later. ButterKnife annotations need compile-time constants. R.id values from an application module are final, so @BindView keeps working. I still need to check that the module is not built with non-final R IDs.

The other adapters and MoreSettingsActivity need the same treatment, including their ColorIds, StringIds and @OnClick references. A test should inflate audio_item through the adapter and assert that all five bound fields are non-null. That catches any renamed or missing ID.